The time-trigger code is hard to read because its names don't match what they hold. The panel's field for showing toast messages is called preferenceHelper, which suggests it deals with preferences. In the save-time listener, the stored stop time is read into locals misspelled with "Stopt". In the panel, the local variables for the start and stop times have hour and minute names swapped, which needs a comment to explain. I want these names to say what they mean, so the code can be changed safely later. Nothing the user sees should change.

Today SaveTimeListener reaches through its owner to a field named preferenceHelper whenever it rejects input. That happens on a NumberFormatException, when the start and stop times match, and in the final else branch for wrong input. The field is a ToastHelper, and the listener calls showShort() or showLong() on it, so the name is simply wrong. In start mode the listener also reads "triger_hour_stop" and "triger_minute_stop" into timeTrigerStoptHour and timeTrigerStoptMinute. It then uses them for the same-time check, for building the stop button text with a zero-padded minute, and for deciding whether to add the "(nextday)" suffix.

The cause is only naming. The field name doesn't fit its type, and the locals carry a stray letter. I will rename the field in TimeTriggerPanel to toastHelper and update every use here. I will also rename the locals to timeTrigerStopHour and timeTrigerStopMinute. In the panel I will fix the crossed hour and minute locals so each holds the value its name says, drop the comment that explained the crossing, and correct the timeTiggerToggleButton local while I'm there.

I am deliberately leaving the "triger" spelling alone where it appears in the settings keys and in R.id.toggle_time_triger. The keys are probably persisted, so renaming them would orphan values users have already saved. The resource id probably ties into layout files. Fixing those would be a migration, not a rename. I also notice that each rejection path calls owner.context.getString(...) and throws the result away before calling showShort() or showLong() with no arguments. How ToastHelper picks its message still needs a separate look, and this rename doesn't touch that flow.

Because the field is package-visible and used from more than one class, other listeners that touch preferenceHelper must be updated too. That probably includes the picker close listeners and TriggerToggleListener, and the compiler will catch any I miss. In the panel, the swap has to keep the output identical. Hours still print without padding, minutes below 10 still get a leading "0", and the same-day comparison must read the real hours and minutes.

A test should show that behaviour is unchanged. With start 22:00 and stop 6:30, the stop button should still read "6:30 (nextday)". Matching start and stop should still be rejected without writing either stored time. A minute such as 5 should still show as "05". Invalid input should still reach the short toast path. A display check in the panel for a value like 8:05 would confirm the hour and minute swap was done correctly.